The runnable that fills the capture screen's contact rows from the phone and email buffers still goes through static helper wrappers on CaptureNewFragment, passing the fragment in as the first argument. This makes the code harder to follow than it needs to be, and it blocks dropping those wrappers from the fragment. The runnable should use the fragment's own field-adding method directly, and the rows it produces must stay exactly the same.

Right now the runnable walks loader.fragment.phoneBuffer and adds each entry as a type 0 field. If that buffer is empty, it adds one blank type 0 field. It then does the same for emailBuffer with type 1, and finally adds a single type 2 field, the only one with the flag true. Every call goes through the static CaptureNewFragment.addContactField(fragment, …) form. The fragment's addContactField(int, String, boolean) is private, which is probably why the static form exists. I'm making that method package-private and final, so this class, which is probably in the same package, can call this.loader.fragment.addContactField(...) directly.

Only the call form changes. The arguments, the order and the flag values stay as they are, and addContactField still returns early when contactContainer is null. The comment pairing phones with "emails as type 0" looks off compared with the field-type doc on addContactField. That mismatch is unclear and needs a separate look. ContactLoadRunnable needs the same treatment, and its three clear calls become the single clearContactFields(). A test should check the rows after the runnable runs: one row per buffered value, in buffer order, a blank row for each empty buffer, and exactly one type 2 row at the end.